The work-record list screen is fragile. If the server returns a response without a success payload, loading a page crashes. If the first load finds no records, a later refresh or load-more can run without a list adapter and break. A failed load-more (server error or network failure) still advances the page counter, so the next attempt skips a page of records. On resume, the resource configuration is reset only after loading has started. The list should load, refresh and page reliably through empty results and failures, without crashes or missing records.

Right now the page-load callback takes `workJson.getSuccess_response()` and calls `getContent()` on it straight away. A null payload therefore throws. The first-load callback further down replaces `works` and, only when the result is non-empty, builds a `WorkListAdapter` and sets it on `workListView`. When the user has no records, `workAdapter` and possibly `works` stay unset. Any later page load that adds to `works` or notifies the adapter then has nothing to work with. The type 1 path clears `works` before adding, so it hits this too.

I'll fix both sides. The first-load callback should always build and set the adapter, even for an empty list, and still show the empty-data error view when the size is zero. The page loader also gets a guard: if `works` or `workAdapter` is still null, it creates them before using them. That covers a page load finishing before the first load does. For a null `workDetail`, I'll stop the pull-to-refresh spinner with `onRefreshComplete()` and return, not crash. I'd rather do that than show an error view, because the screen already handles empty data elsewhere.

Paging is the second bug. `pageNumber` is probably bumped before a non-type-1 request goes out, and none of the failure paths undo it. So I'll decrement it when `type != 1` in the null-payload branch, in `Failure`, and in `onFailure`. Type 1 appears to be the refresh or first-page load, which probably resets the page itself, so it is left alone. I still need to check where the increment happens, so the rollback exactly undoes it and never goes below the starting page.

In `onResume`, I'll call `resetResourceConfiguration()` before `loadSubjects()` and `loadFirstPage()`. That way the configuration is settled before any request starts or any callback runs. Calling it afterwards could let it interfere with results from a load already in progress. Tests should cover four cases. A null `success_response` on load-more must not crash, must keep the page number, and must stop refreshing. A network or server failure on load-more must keep the page number, so the next load-more asks for the same page. An empty first result followed by a refresh must add items without a crash. A non-empty first result must still hide the error view.